The UI tests press buttons, list rows and dialog confirms by calling the view's click methods directly. These succeed even when a real user could not press the view, for example when it is disabled, hidden or not clickable, so a test can pass while the screen is actually broken. Taps and long presses in these tests should only succeed when a person could really make them.

Right now the tests call performClick and performLongClick on whatever view they locate: the matching row in tapRow, the confirm TextView in the latest ShadowDialog, the toolbar ImageView, popup menu items, RecyclerView children. As far as I know, performClick runs the listener without checking that the view is enabled, visible or clickable, so these calls skip the checks a real touch would meet. Patching each call site would spread the same checks everywhere. I would rather add two shared helpers next to AppHost in the com.dalritix.doctor_hepler package, tap() and longTap(), that first assert the view could be touched and then press it. Every direct performClick and performLongClick call swaps to those helpers, and each file imports the ones it uses.

The helpers need to cover several kinds of views: dialog and popup contents, which are separate windows, and RecyclerView rows whose holder may not be laid out. Visibility probably has to include the ancestors, not only the view itself. A long press should require the view to be long-clickable. Other test files that still call performClick directly need a look. A test should show that tapping a disabled view fails loudly, while the existing flows, such as the name check that returns 请填写真实姓名, still pass.